The Retrofit factory builds its HTTP clients through a builder type with unclear names: the interceptor, the timeouts and the final build are the single-letter methods a, e, J, K and b. A reader can't tell which timeout each call sets, and the interceptor classes have the same problem. I want the four factory methods to configure their clients through OkHttp's own public builder API, with readable method names. Each method must keep exactly the same interceptors, timeouts and base URL it has today. Nothing about request behaviour should change, only how clearly and reliably the setup reads.

Each of the four factory methods in RetrofitFactory creates a fresh builder of the type i9.d0_2.a_2 and builds a new client on every call. createDefaultRetrofit adds AuthInterceptor and calls e and J with one minute, and it never calls K. createTalentRetrofit does the same but adds MultipartInterceptor in place of AuthInterceptor. createTimeoutRetrofit adds no interceptor and calls e, J and K with one minute. createRetrofitWithTimeout passes its minutes argument unchanged to e, J and K. Every method then hands the result of b to Retrofit.Builder.client, along with BASE_URL_WEB and a Gson converter.

The core problem is readability and binding. The names say nothing about which timeout is which, or that a registers an interceptor and b builds the client. The way these calls are used points to OkHttp's client builder: a(interceptor) is addInterceptor, e is connectTimeout, J is readTimeout, K is writeTimeout, and b is build. I'll write the code against okhttp3.OkHttpClient.Builder directly. Retrofit's client() should then receive a real okhttp3.OkHttpClient, which is what it probably expects anyway.

I could also collapse the four near-identical bodies into a shared helper, or cache one client instead of building one per call. I'm deliberately not doing either here. The existing comments describe a new client per call and a specific set of timeouts per method. Keeping the structure makes this a one-to-one mapping that I can check method by method without any behaviour shift. Consolidation can come later as its own decision.

The distinctions to preserve are exact. The default and talent clients set connect and read timeouts but not write, so their write timeout remains whatever the builder's default is. Only createTimeoutRetrofit and createRetrofitWithTimeout set all three. The talent client must keep MultipartInterceptor alone, without AuthInterceptor. createRetrofitWithTimeout still forwards minutes untouched, so a call with 5 yields 5 minutes on each of the three. Zero or negative values also pass straight through, and whatever the builder does with them is what happens; I add no validation of my own. The explanatory comments still mention e, J and K by letter, so they will read awkwardly next to the new names. They deserve a look.

addInterceptor needs okhttp3.Interceptor instances, so AuthInterceptor and MultipartInterceptor have to move over as well. Each should implement Interceptor.intercept, rebuild the request via newBuilder, add the same headers with addHeader, and proceed with the built request. AppConstants.bearerToken is still read on each call, so a new token applies to the next request. The build setup probably needs an explicit OkHttp dependency, and any other code using these i9 types still needs a look.

A test should build each of the four Retrofit instances and inspect the underlying OkHttpClient. For the default and talent clients it should check connectTimeoutMillis and readTimeoutMillis at one minute. For the other two it should also check writeTimeoutMillis. It should confirm createRetrofitWithTimeout(5) gives five minutes on all three. The interceptors list should hold only AuthInterceptor for the default client, only MultipartInterceptor for the talent client, and nothing for the two timeout variants. With a mock server, it can verify that the interceptors add the expected Authorization and multipart headers.